Two web screens misbehave. On the survey screen, reaching the completion page can report the survey as finished more than once, because each completion request counts again. The report also runs on a background thread and not on the main thread. It should happen exactly once, on the main thread, and the screen should then close. On the "today" screen, and also on the survey screen, a page that redirects before it finishes loading leaves an extra loading toast on screen that never goes away. Only one loading toast should ever show, and it should go away when the final page finishes loading.

In SurveyActivity, shouldInterceptRequest runs off the UI thread. Every request URL that contains "s?z=wenjuan&c=1" calls callback.onSurveyFinished and then finish() directly on that background thread. The completion page pulls in more than one matching resource, so the callback fires once per match. Callers probably touch UI in that callback, so running it on a worker thread is wrong as well. I plan to post the work with runOnUiThread and guard it with isFinishing(). The first posted run reports and finishes, and any later ones see that the activity is finishing and do nothing. I could use an AtomicBoolean on the background thread instead, but finish() already leaves state I can check, and once the check runs on the UI thread there is no race to handle. The interception itself still returns super.shouldInterceptRequest, so the request goes through unchanged.

The toast problem is in onPageStarted in both TodayActivity and SurveyActivity. Each call creates a new LoadToast and overwrites the field. When a redirect starts a second page before the first finishes, the first toast is orphaned, and onPageFinished only hides the newest one. The fix is to dismiss any existing loadToast with u() before building the new one. I am inferring from the existing finish handling that u() is the dismiss call, and I should confirm it actually removes the view from the content.

For tests, I will drive two matching intercepts from a separate thread, idle the main looper, and assert there is exactly one callback, that it ran on the main looper's thread, and that the activity is finishing. For Today, I will start two pages in a row, check that the content has only one extra child, then finish and check the child count is back to the original.